After a photo is taken, the camera screen's confirm and retake buttons show their own dedicated content. That content does not match the OK and cancel buttons used elsewhere in the app. The two buttons should present OK and cancel content, so users see familiar, consistent choices when accepting or discarding a photo.

In the photo-taken branch, the camera composable draws two buttons through x0.i_2.a. The confirm button passes onConfirm with confirmModifier and singletons.getConfirmButtonContent(). The retake button passes retakeAction with retakeModifier and singletons.getRetakeButtonContent(). Both calls use the flags 805306368 and 508. The only problem is which content lambda each button gets. The click actions, the modifiers and the alignment are fine and stay as they are.

I could rewrite the bodies of the existing confirm and retake lambdas in CameraComposableSingletons. Other callers may share those lambdas, though, so I would rather point these two buttons at OK and cancel content. The snackbar already moves to an OK lambda of its own, which fits this approach. CameraComposableSingletons must expose the OK and cancel accessors; I still need to check that, along with whether the old accessors become unused. Nothing here opens or closes a composer group, so the reverse-order closing calls stay paired. A test should check, after capture, that the buttons show OK and cancel content. Confirm should still invoke onConfirm, and cancel should still run the retake action that depends on photoSaved.